The slide show start observer, and the other observers like it, extend an unclear base class `c10.b_2` and override methods with meaningless names `a`, `c` and `e`. Readers cannot tell which callback handles completion, errors or values. The observers should use RxJava's standard observer type and callback names, so their purpose is obvious.

SlideShowStartObserver extends `c10.b_2<long[]>` and overrides `a()`, `c(Throwable)` and `e(long[])`. The other observers follow the same pattern. From the bodies, `a` is completion, `c` is the error path and `e` receives the value, which matches RxJava's `onComplete`, `onError` and `onNext`. In this class, the error path dismisses the loading dialog before rethrowing, and the value path dismisses the dialog and then opens the slide show or its settings. I'll extend `io.reactivex.observers.DisposableObserver` directly and rename the three overrides. The bodies stay untouched. I prefer this to keeping the wrapper and adding aliases, because a second naming layer would just keep the confusion.

Any subclass that still overrides the old names will stop compiling, so every `b_2` subclass has to move to the new names together. That includes Java and Kotlin observers in other packages. Callers that subscribe these observers, or dispose them, probably still need a look. Once nothing extends `b_2`, it may be removable. A test should pin down that an error still dismisses the dialog before the throwable propagates, and that a value still triggers dismissal and navigation.